The enum that holds a title's kind is called MangaKind, but it is not only about manga. Anime models store their kind in it too, and code that turns Shikimori titles into app content checks values such as MOVIE against it. Readers are led to think anime kinds live somewhere else, or that Anime is using the wrong type. I want the enum renamed to something neutral that covers anime, manga and novels, used the same way everywhere. Values, defaults, link building and JSON parsing must behave exactly as they do today.

In this Manga model the kind field starts at MangaKind.UNDEFINED. getKind overrides the LinkedContent getter and returns the field. setKind calls Intrinsics.checkNotNull before it assigns, so a refused call leaves the previous kind in place. The link builder picks the novel base only for LIGHT_NOVEL and NOVEL, and the manga base for every other kind, including UNDEFINED. None of that is wrong. The problem is the name. The same enum types the kind of Anime models, the filter parameter list, DesuManga, and ShikimoriRequests.toContent, which tests for MOVIE and ONE_SHOT.

I could split out a separate anime kind enum instead. But getKind is overridden from LinkedContent, and toContent compares the kind of a plain LinkedContent whether it is an Anime or a Manga. Splitting the enum would mean splitting that shared getter and every caller that relies on it. Renaming the type to TitleKind keeps one shared contract. Here I change only the import, the @see tag, the field type and default, the getter and setter signatures, and the two comparisons in the link builder. The field name, the null check and the URL logic stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the abstract getter on LinkedContent, both Anime and both Manga models, DesuManga, ShikimoriFilterParams (the list, the constructor, the accessors and addKind), ShikimoriRequests, and the enum declaration itself. Tests should pin down that NOVEL and LIGHT_NOVEL still produce novel links while UNDEFINED produces a manga link. They should also check that setKind(null) is still refused, and that Gson still reads the kind values into the renamed type.